The cloud-layout composables still take and build modifiers through a project-local modifier type and an empty-modifier singleton, instead of the standard Compose `Modifier` and its `Modifier.Companion` starting point. Other screens and shared helpers are moving to the real Compose types, so this file now fails to fit their signatures: callers can't pass an ordinary Compose modifier into the cloud layout, and the layout can't hand its modifiers to shared helpers that expect one. The cloud layout should accept and produce standard Compose modifiers, with its behavior and sizing unchanged.

Right now the frame-drawing code builds its box modifier by wrapping `EmptyModifier.INSTANCE` with a callback and then sizing it to `frameWidth` by `frameHeight`. The cloud image is sized from the same empty instance, and the public cloud composable takes its `modifier` parameter as `Modifier3`. Locals such as `modifier$iv$iv` and `resolvedModifier$iv` are also typed `Modifier3`. Neighbouring code is being switched over: the editor screen, the step content and the shared utils such as `renderProgressRing` and `showFabWithIcon` now use `androidx.compose.ui.Modifier` and `Modifier.Companion`. That leaves this file as a mismatch at its boundaries.

The fix is mostly type substitution. I change the `modifier` parameter and the local modifier variables to `Modifier`, and I replace every `EmptyModifier.INSTANCE` start with `Modifier.Companion`. I also import `Modifier`, plus `BiasAlignment`, which the alignment argument to `boxMeasurePolicy` probably uses. I considered keeping `Modifier3` and adding an adapter, but that would just keep two parallel modifier hierarchies alive. The other files already use the framework type directly, so the cleanest choice is to match them. Logic stays the same: the same callbacks, the same `width`/`resizedHeight` sizing, `ContentScale.Fit`, and the same changed-flag constants passed to the image call.

Other things still need a look. `ModifierExtensions.size`, `ModifierCallbacks.withCallback` and `GraphRequestUtils.resolveModifier` must accept and return `Modifier` now, or this won't compile. Every caller that passes a `modifier` into the cloud composable must pass a Compose `Modifier`. A test should check that the cloud layout still measures to the requested width and resized height. It should also check that the position callback still fires through the wrapped modifier chain when the layout starts from `Modifier.Companion`.